Several screens pass pairs of values around in a private two-field holder named r2.h_2, with fields d and e. This affects the upcoming-birthdays list, chip groups, dropdown options and the comparator that sorts by days remaining. The names say nothing, so readers have to guess which field is which. Every producer and consumer should use the standard Kotlin Pair, with first and second, so the code reads plainly. Behaviour must stay the same.

In PersonListContent the people list holds Birthday values for kinds 0 and 1, and r2.h_2 entries for kind 2 and above. The kind 2 body casts each item to r2.h_2, reads d as the Birthday and unboxes e as a long day count. The lines also show other places that build these entries. PlannerScreens fills the list with the birthday and the days until it. EntryComparator sorts by e. The chip groups and dropdowns use d as the value and e as the label. Because producers and consumers share one type, I have to switch them all at the same time. If I switch only some, the casts fail at runtime with a ClassCastException.

I'm replacing the holder with kotlin.Pair and not introducing a new named class. Pair is already on the classpath and it matches the existing two-slot layout: d becomes getFirst(), e becomes getSecond(). I update the comments too. That covers the field doc, the wrapper note that kind 2 needs Pair entries, and the EntryComparator header. I also need to check every other use of r2.h_2 so none are missed, including ListHashFunction's hash pair. The six-entries, four-rows quirk stays as it is. A test should build the upcoming list from a few birthdays and check three things: the order by days remaining, that each row shows the right person, and that chip selection returns the first value.